The merchant map card on a transaction only renders when the merchant's latitude and longitude are the placeholder "no location" values. Real coordinates never show a map. When the map does render, the camera is not reliably centred on the merchant. Merchants with a genuine location should get a map centred on their pin with a marker, and merchants without one should get no map.

In the bind path of MerchantMapItemViewHolder, the guard is `isSentinel(latitude) && isSentinel(longitude)` combined with null checks. Only sentinel coordinates pass it, so the check is inverted. It needs to accept coordinates that are not the sentinel. I'll use the `isNotSentinel()` extension from app.util3 on each value rather than negating the old helper, because it reads the way the condition is meant. I'll keep the explicit `!= null` checks, since they are what smart-cast the values before building the LatLng. Probably neither helper treats null as valid, so those checks should stay regardless.

Inside getMapAsync the code clears the map, which drops any marker from an earlier bind of this recycled holder, then moves the camera and adds a marker. The camera move goes through `MinAmountChange.newLatLng`. What that does is unclear from its name. I'll switch to the Maps SDK's `CameraUpdateFactory.newLatLng` so the update is a standard camera move to `loc`. I'm also importing `maps.uiSettings`, probably for map UI configuration elsewhere in this class, and I still need to confirm that use compiles. Other callers of the old `isSentinel` import need a look too.

A test should pin down three cases. A merchant with real coordinates gets a map with one marker at that position and the camera on it. Sentinel or null coordinates yield no map. Rebinding the holder leaves only the new marker.